The onboarding step fragments, including the company-follows screen, navigate between steps through an opaque helper imported from `v3` (`c0_2` with methods `b` and `i`). It is unclear what that helper is, and it makes the navigation code hard to read and maintain. The fragments also call presenter accessors as Java-style `setX`/`getX` methods rather than as Kotlin properties. Navigation should go through the standard AndroidX Navigation API, with Kotlin property syntax for presenter state. The point is code the team can read and rely on. Nothing about where each step goes, or the fallback and crash logging, should change.

Right now `OnboardStepCompanyFollowsFragment` moves to the next screen with `c0_2.b(view).i(actionId, null, null, null)`. From the call shape, `b` probably finds a nav controller for a view and `i` probably navigates with args, options and extras. `navigateToCreateProfile` tries this from `binding.nextButton`. `exitWithDoneScreen` tries it from `binding.root` first and falls back to `binding.nextButton`, and each failure is reported through `crashlytics`. The helper's names say nothing, and the same pattern runs through the sibling onboarding fragments. One of those, the job-alert fragment, uses an equally unclear `v3.NavigationHelper`.

My plan is to swap `c0_2.b(x).i(...)` for `Navigation.findNavController(x).navigate(...)` and keep the same action ids, the same three nulls, the same view fallback order and the same try/catch logging. I'm choosing the plain AndroidX call over a thin project wrapper of my own. A wrapper would only bring back the indirection I'm trying to remove. I assume the four-argument `navigate(int, Bundle?, NavOptions?, Navigator.Extras?)` overload lines up with what `i` took, and the compiler will check that. One thing to keep: `findNavController` throws when a view has no controller attached, which is exactly why the root-then-button fallback exists. That behaviour stays as it is.

Some property edits belong in the same pass. `presenter.setJobTitle(jobTitle)` and `setLocation(location)` become the assignments `presenter.jobTitle = ...` and `presenter.location = ...`. `chip.getChipText()` becomes `chip.chipText`. In the other fragments, `setStep(...)` becomes `step = ...`, and `getEmployer`/`getEmployeeStatus`/`setEmployeeStatus` become property access. These only compile if those members really are exposed as properties (Kotlin `var`s, or Java getter/setter pairs that Kotlin maps). I still need to check the presenter and base fragment declarations. `setIndustryIds(it)` stays a method call, probably because it isn't a simple property. Around the `bind()` call, the order matters. Argument binding has to happen before the presenter assignments, and the existing comment says so.

The whole module also needs a sweep for leftover `v3.c0_2` and `v3.NavigationHelper` imports so the old helper stops being referenced. Tests should confirm that each button triggers navigation to the same action id on a `TestNavHostController`. They should also cover the root-fails path, where the next-button fallback still navigates and the exception is recorded. Last, the presenter should receive the job title and location bound from the fragment's arguments.